On the phone registration screen, tapping OK shows a confirmation dialog ("我们将发送验证码到：…"). Today the verification request starts at once, whatever the user picks. Choosing 取消 should send nothing and start no registration. Only 确定 should go ahead. The user's choice must actually count.

Right now, in the OK button branch of onClick, the AlertDialog is built and shown. Its positive listener has an empty onClick. Then, still in the same click handler, checkInputValid() runs and, if it passes, calls getSupportLoaderManager().restartLoader(0, null, this). show() doesn't block, so the loader starts while the dialog is still up. Cancelling it undoes nothing. The fix is to move the validity check and the restartLoader call into the positive button's onClick. Inside the anonymous listener, `this` means the listener, so the callback has to be PhoneRegisterActivity.this. I keep the check inside the listener so the fields are read again at confirmation time. Restarting with id 0 still replaces any earlier request if the user confirms more than once.

The test should tap OK and check the dialog message shows the typed number. It should then press the negative button, idle the main looper, and assert that the progress bar container is GONE and no activity was started. After that, tapping OK and pressing the positive button should lead to RegisteSuccessActivity with the user logged in.